The blend/extend tariff screen can crash when its asynchronous work finishes after the screen has gone away. If the user accepts or dismisses the promo overlay after navigation has been released, or content loading completes after the view is detached, the presenter still calls into navigation and the view. These late callbacks should be skipped quietly, while content reporting still happens.

The presenter currently calls mNavigation.navigateToTariffScreen unconditionally from both Runnables passed to the promo overlay: the accept path with encouragedTariffItem and the decline path with selectedTariffItem. Those Runnables run whenever the user taps, which can be after the presenter has probably let go of its navigation, so mNavigation may be null. Separately, in the content-loading method, the block after the earlier view check calls showContentForPostEmrMode when postEmrMode is set and always calls showContent, even when that check failed. The existing comment says so outright. That means getView() is used on a view that may be gone.

I'll guard each navigation call with a null check. I'll keep the CmtSession setParamOverlayAccepted call outside the guard so the user's choice is still recorded. For the view, I'll wrap the post-EMR and showContent calls in isValidView(), the same helper the method probably already uses. I'll leave RetrofitManager.updateCmtReportingFromTariffScreen outside the guard so reporting still runs. Tests should cover three cases: the overlay callbacks with null navigation, loading finishing with an invalid view for both postEmrMode values, and that reporting is still called in each case.